Tapping some of the cards on the weather tab opens older detail screens: hay fever, migraine, rheuma and wintersport. These screens expect dependency injection at startup, but the app's injector has no entry for them. So they either fail when they open or come up without the place being viewed and the user data. Those four screens should open normally from their cards, with the same app-wide injectors, current place and user repository that their declared injection points ask for. This matters because these cards are visible and reachable in the main weather flow.

In DaggerAppComponent, androidInjector() builds an ImmutableMap keyed by class. Each entry maps a component class, such as WidgetProvider, WolFirebaseMessagingService or AdViewContainer, to a provider of its subcomponent factory. That map is all the dispatching injector has to go on. HayFeverActivity, MigraineActivity, RheumaActivity and WintersportActivity have no entry in it. When one of them calls into Android injection on creation, the dispatching injector probably finds no factory for its class and refuses. So the four screens the weather tab's cards open are broken. The WeatherAdviceCardView line is commented out with a CUT marker, and I leave it alone.

These activities are declared through ActivityBuilder_Bind*Activity. They use the older AndroidInjector.Builder form, with seedInstance and build, and not the factory form the other entries use. So I can't copy an existing *SubcomponentFactoryProvider field. I need one small builder class per activity that extends the nested Builder of its subcomponent. seedInstance only checks that the instance is not null. There is no per-instance state to keep. build() returns a lambda that acts as the subcomponent, and its inject method receives the activity directly.

The four activities share their base members through BaseDetailActivity: the DaggerAppCompatActivity android injector, the view injector from DaggerAppCompatActivityWithView, and the current viewed place. I put those three calls in one static helper that takes the base type, so the four builders don't repeat them. After that, each lambda calls its own generated MembersInjector for injectUserRepository. I register the four entries as inline lambda providers rather than new fields on AppComponentImpl. That keeps the change in one spot next to the other map entries. It needs a raw Provider cast, so the helper and the map code carry unchecked and rawtypes suppression.

A few things need checking against the rest of the project before I trust this. AppComponentImpl must expose currentViewedPlaceProvider and userRepositoryProvider. BaseDetailActivity_MembersInjector must have injectCurrentViewedPlace, and each activity's MembersInjector must have injectUserRepository under exactly those names. Each ActivityBuilder_Bind*Activity must declare its subcomponent with a nested abstract Builder whose seedInstance and build signatures match. The helper casts androidInjector() to DispatchingAndroidInjector for the view injector, so I need to confirm that is its real return type. It also calls androidInjector() twice, and each call probably builds a new dispatching injector with a new map. That costs a little allocation but should not change behaviour. If any of these names is different, the code will fail at compile time rather than at runtime, which is acceptable.

Edge cases are limited. Each map lookup creates a fresh builder, so there is no shared state between activity instances. Wintersport sits in the _legacy package and the other three are under health, but all four still extend BaseDetailActivity, which is what the helper relies on. I should confirm that. If an activity declares more injected members than the user repository, this leaves them unset, so I'll check each generated MembersInjector for other inject methods.

A test should check that the map built by androidInjector() contains all four activity classes. It should also launch each activity, as its card would, and assert that the android injector, view injector, current viewed place and user repository are all non-null after creation. A regression check should confirm that the existing entries, such as PaywallActivity and the widget providers, still resolve as before.